Every class that touches the local SQLite store builds its own DatabaseHelper with the database name and schema version typed out by hand as "cloundlink.db" and 17. These cover meeting history, site names, recent calls, local contacts and the contact detail screen. When the schema version is bumped, every one of those call sites has to be found and edited. Missing a single one makes SQLiteOpenHelper run an upgrade or downgrade on open. The name and version should be defined in one place that all callers share, so a schema change cannot leave a caller behind.

Right now every static method in the meeting-history utility class constructs a fresh DatabaseHelper with the literals "cloundlink.db" and 17. That covers addJoinMeetingHistory, getAllMeetingHistory, getItemMeetingHistory, clearAllMeetingHistory and deleteItemMeetingHistory. Each then calls getWritableDatabase. The class Javadoc already warns that all callers must agree on name and version, or SQLiteOpenHelper will run onUpgrade or onDowngrade when the database is opened. The same pair of literals is repeated in the site-name utility, the recent-calls utility, the contact utility, the contact detail presenter and the contact detail activity.

The risk comes from duplication, not from any current mismatch. Nothing ties those copies together. The next schema bump means a search-and-replace across Java and Kotlin files, and any copy left at 17 would open the file at a different version than the rest. The warning in the comment is only as good as whoever reads it.

I'm going to put DB_NAME and DB_VERSION on DatabaseHelper itself and have every caller pass those constants. The class that owns onCreate and onUpgrade is the natural home for the number they depend on. One alternative is a no-arg constructor that fills these values in by itself, but that changes the constructor signature every caller relies on. Another is a shared singleton helper, which changes connection lifetime: several methods close the database before returning, and the recent-calls comment says no handle is shared between calls. Keeping the four-argument constructor and swapping only the arguments leaves open/close behaviour exactly as it is. The Kotlin callers can reach the constants as DatabaseHelper.DB_NAME as long as they are Java static finals, which I'll need to confirm when I add them.

The constant values have to be exactly "cloundlink.db" and 17. Otherwise existing installs open a different file or trigger a version change. I also need to search the whole project for any remaining "cloundlink.db" or bare 17 passed to DatabaseHelper, including code outside the files I already know about. I'll update the comments that quote the literals, here and in the recent-calls utility and the contact detail activity, so they refer to the constants rather than restating numbers that could drift.

For a test, I'd assert that DatabaseHelper.DB_NAME equals "cloundlink.db" and DB_VERSION equals 17. An instrumented test should insert a row through addJoinMeetingHistory and read it back through getItemMeetingHistory. That shows the shared constants open the same file at the same version with no upgrade path running. A check that no caller still constructs DatabaseHelper with literal arguments would guard against regressions.